Async server calls in the person and unit picker dialogs can come back after the dialog has been dismissed. Their callbacks then still populate views in the dead dialog, or open a unit chooser over a closed one. Late results should be ignored once the dialog is gone.

In DialogPersonClass, tapping spiner_unit fires OfficeApi.call for "units", and the callback calls chooseUnit, which builds an AlertDialog on the dialog's context. Picking a unit then fires a "persons" call whose callback runs DialogUnitClass.ticks into viewGroup. Neither callback checks whether the user has closed the dialog in the meantime. So a slow response can pop up a chooser for a dialog that no longer exists, or fill a dismissed view tree. DialogUnitClass's constructor has the same problem with its initial "units" load, so it needs the same fix.

The simplest guard is to check isShowing() at the start of each callback and do nothing otherwise. Cancelling the request on dismiss would be cleaner, but OfficeApi.call returns nothing I can hold on to, and a late no-op is harmless. Fragments have the same issue: I'll guard them with isAdded() or a getView() null check. A test should dismiss the dialog before the server responds and assert that no chooser appears and nothing crashes.